The base fragment that inflates a view binding and shows error states as a snackbar does not build against the real AndroidX and Kotlin libraries. Its superclass, its lifecycle overrides and its LiveData calls use unclear short names that match no real API, so the view-creation hooks are probably never called. The fragment should extend the real AndroidX Fragment and accept any standard ViewBinding. It should keep its current behaviour: reuse the first inflated root, show ErrorModel states as a snackbar, and size the status-bar placeholder. It should work alongside the view model and error handler that are moving to the same libraries.

Right now `BindingFragment` extends `androidx.fragment.app.p_2`. It bounds its type parameter by `binding.ViewBindingHolder` and overrides methods named `L(View)` and `z(LayoutInflater, ViewGroup, Bundle)`. Inside the view-created hook it casts the presenter's state to `androidx.lifecycle.v_2` and subscribes with `state.d(this, observer)`. It also pulls in `application.AppProvider` and `base.LazyHolder`. None of these names correspond to the actual Fragment, LiveData or ViewBinding APIs. I don't know where they come from, but the effect is that the class either fails to compile or its overrides never hook into the real fragment lifecycle. Either way the binding caching and the error snackbar silently stop working.

The fix is to target the real types rather than add adapters around the odd ones. The class should extend `androidx.fragment.app.Fragment` with `VB extends ViewBinding`. The two hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, keeping them final so subclasses still go through `createBinding` and `setupViews`. The Bundle parameter is new on `onViewCreated`, and I pass it along unused. The state cast becomes `LiveData`, and subscribing uses `observe(this, observer)`. The presenter is becoming a Kotlin `ViewModel` whose `stateLiveData` is a `@JvmField` `Lazy<MutableLiveData<StateModel>>`, so `getValue()` hands back the MutableLiveData directly.

Several neighbours have to move in step. `ErrorSnackbarHandler` must take a `BindingFragment<ViewBinding>` and implement `Function1`, and it should call `requireView()`. The raw-type cast to it stays. `ClickTracker.sharedLazy` is now typed as `kotlin.Lazy`, and that field's declared type still needs a look. `AppProvider` becomes `AppContextProvider`, which must expose the same `get()` returning a Context. The status-bar placeholder logic, which reads `status_bar_height` through `getIdentifier` and then `getDimensionPixelSize`, keeps its structure.

For tests, I would use a fragment scenario with a small concrete subclass and a fake binding. It should confirm that `onCreateView` returns the same root instance across a view recreation, so `createBinding` and `setupViews` run once. Posting an `ErrorModel` to the presenter's state should produce a snackbar carrying its message, and any other `StateModel` should produce nothing. A fragment whose `getViewModel()` returns null should still create its view without error.